The recipe editor has several rough edges. After the ingredient or step list is rebuilt, drag-to-reorder stops updating the visible list. Rebuilt step rows lose their "link a recipe" and "re-upload" actions. Picking a cover when the recipe has none does not work. A failed request leaves the progress dialog spinning. Publishing to the feed reports success and deletes the draft even when the server rejects it. The initial scroll-to-content can land in the wrong place. The screen also stays subscribed to events after it closes. All of these should behave correctly.

In the click handlers, the ingredient and step lists are rebuilt by creating a new adapter over the same `recipe.igds` or `recipe.steps` list and calling `setAdapter`. The `ItemTouchHelper` instances, `mItemTouchHelper` and `mItemTouchHelper_step`, stay attached to the RecyclerView. Their `SimpleItemTouchHelperCallback` still holds the old adapter, so a drag probably reorders the shared list but reports the moves to an adapter that is no longer displayed. The rows on screen don't follow. The code comment even says the helper "stays attached", which is exactly the problem. I'll detach each helper with `attachToRecyclerView(null)`, build a new one over the new adapter, and attach that. Only swapping the callback's adapter would need a setter that probably doesn't exist, so recreating the helper is simpler. The comment gets updated to match.

The two step-rebuild branches are inconsistent. One sets neither `setListenter` nor `setReUploadListenter`. The other sets only `setListenter`. Rebuilt rows therefore lose the jump to `SearchRecipeActivity` (request 10011) and the re-upload action. I'll give both branches the same listeners. The re-upload one queues a `RecipeStepTask` through `UploadRecipeQueue` with `recipeLocalId` and the step's `local_id`, then calls `notifyDataSetChanged` so the row shows its new state.

The cover picker loops over `resultList` and branches on `resultList.size()>0`. Inside the loop that is always true, so the else branch never runs. When `recipe.cs` is empty, the first branch writes into slot 0, which doesn't exist. The condition should test `recipe.cs.size()>0`. The else branch also builds a `CoverBean` without a `local_id`, never adds it to `recipe.cs`, and never tells the cover widget about it. So `uploadImage(0)` has nothing to work on. I'll give the bean a `local_id` from `CoverBean.buildLocalId()`, add it to `recipe.cs`, and call `coverWidget.setCover` before uploading. If several photos come back, the first one creates slot 0 and later ones take the replace path, which fits the rule that the cover always sits in slot 0.

On the network side, one `onException` only logs, so the progress dialog is never dismissed. I'll post to `handler` and, when `!isDestroy`, dismiss the dialog and call `showExceptionToast`. That mirrors how the result callbacks already handle threading and lifecycle. The `e` parameter has to become final for the Runnable. In the feed upload, `onResult` shows "已同步到动态~", deletes the draft and goes to `HomeActivity` without checking the response. I'll cast the bean to `DamaiBaseBean` and return early when it is null or `errcode` is not "0", showing `msg` when there is one. That way the draft survives a server-side failure.

Two smaller fixes remain. The scroll after setting the category reads `rlay_recipe_cover.getHeight()` and the `lay_editName` height synchronously. Before layout those can be zero, so I'll post the call to `scrollView` so the heights are measured first. The screen also needs an `onDestroy` that unregisters from `EventBus` before `super.onDestroy()`. Registration probably happens in `onCreate`, but I still need to confirm that, because unregistering something that was never registered makes EventBus log or throw depending on its version.

For testing, I'll check these cases. After rebuilding each list, a drag should move the visible rows and the underlying list together. Rebuilt step rows should still open recipe search and re-upload. Picking a cover on an empty recipe should add one entry to `recipe.cs` and start its upload. A feed response with a non-"0" errcode should keep the draft and stay on the screen. A thrown exception should clear the progress dialog.